In the organisation tree, nodes built by AbstractPOPowerControl show broken icons. The "ico" value sent to the client is the literal text "<%=path %>/common/images/open.png". That JSP scriptlet is never evaluated inside Java code, so the browser requests a nonsense URL. Both root and child nodes should point to the real open.png under the application's context path, wherever the app is deployed.

Today the tree-building code puts the same hard-coded string into the "ico" key in two places: once for the current root node and once for each child map built in the loop. The string contains "<%=path %>", which only means something when a JSP page renders it. Coming out of Java and through JSON, it stays as literal characters, so every node's icon URL is wrong. The fix is to work out the context path at runtime when the node is built and put it in front of "/common/images/open.png". Because this is a Struts2 app, ServletActionContext.getRequest().getContextPath() gives me the path directly. That also covers the empty root context, where the result is just "/common/images/open.png". It does depend on a live request during the call, which should hold when this runs inside an action.

Both places need the same fix, and the rest of each map stays as it is, including orgTypeMap lookups that can still give null. A test should mock the request with a context path such as "/app" and check that root and child "ico" values both become "/app/common/images/open.png".